When returning to the short-video play screen and resuming, the current page's player is rebound to its retained texture by building a brand-new Surface every time. Those Surfaces are never released and can pile up. Resuming should reuse the view's own Surface so frames still draw after returning.

On the resume path in ShortVideoPlayActivity, after starting videoPlayer and hiding playButton, the code takes the first child of recycler and finds its NewVideoPlayer (ksy_textureview). If getmSurfaceTexture() is non-null, it calls currentMediaPlayer.setSurface with a new Surface wrapped around that texture. Each return creates another Surface, and the activity does not keep or release it. The view probably already manages a Surface for its own texture. Making a second one here duplicates that work and leaks a native object every round trip.

I will keep the null check on the texture and hand the rebinding to the player view through currentPlayer.attachSurface(). The view can then reuse or recreate its single Surface and set it on its media player. That method still needs a look to confirm it reuses its stored Surface, releases any stale one, and targets the same player that getMediaPlayer() returns. currentMediaPlayer is still assigned, in case other code reads it. A test should resume repeatedly and check that frames render each time and that only one live Surface exists per view.